The welcome tour's tracking reports only button taps on the permission screens. There is no event when a tour page is displayed, when a permission dialog appears, or when the dialog is shown again after the user rejected it. The tap event also still uses the old user-interaction fields and the click-section helper. Tracking should cover these impressions and use the current event format, so that funnel analysis of the tour is possible.

Right now the tap path builds a `UserInteractionInfo` with `id`, `component` and `action`. It sends the view through `TrackerSection.buildUserClickTrackerSection(viewArea = view, clickArea = view)`. I'm switching the tap to the newer shape: `componentPath` carries the button value, `componentName` carries the permission component, and `eventType` is "tap". The section becomes `TrackerSection(view.createUserActionEvent())`, so the page view creates its own event and there is no separate click-area helper. For the new impressions, a screen-shown call sends a plain `TrackerSection(view)` with no user actions. Permission exposures go through `view.createExposeEvent(componentPath)`, with both cases sharing one private helper.

The resurfaced case is the same expose with ".resurfaced" appended to the component path, not a separate event type. That keeps it easy to group with the first impression. `permissionComponentName` returns a nullable String, so the plain dialog impression passes a String? where a non-null String is required, which Kotlin does not compile. I need to check which screens it returns null for. If it can be null for these screens, a null guard is needed. The view model needs a hook for the current screen being shown, which does nothing when no screen is loaded. The UI probably needs to call it on page changes. Tests should cover the tap field mapping, the resurfaced suffix, and that impressions send an empty action list.